In the frame-interpolation code of Billboard3DPrimitive, the two locals that hold the current and the next animation frame are called thisFrames and nextFrames. Each one holds a single Model3D, not a collection. The plural names read as if they were lists, which makes the blending code harder to follow than it needs to be. I want these locals named for what they actually hold, one frame each. The rendering behaviour must stay exactly the same: the same fallback for a last frame, the same vertex-count guard, the same blend and scaling.

The method looks up frames.get(frame1) and stores it in thisFrames. It then picks frames.get(frame2) for nextFrames, or reuses the first model when frame2 is not less than frames.size(). That fallback means the last frame is shown without blending toward a next one. If both models are non-null and have the same vertexCount, a new Model3D is built. Each vertex's x, y and z are linearly blended by betweenFrames and multiplied by scale, while u and v are blended and then multiplied by textureScaleX and textureScaleY. Both variables are a single Model3D, so the trailing "s" is misleading. A reader scanning the long blend expressions could easily take them for arrays or lists of frames.

I'm renaming them to thisFrame and nextFrame. A longer name such as currentFrameModel would make the already dense blend lines even wider, while the singular form matches the comment above it ("falls back to frame1", "the last frame"). The ternary fallback, the null checks and the vertexCount equality check all keep their exact shape. The early return when frames.size() <= frame1 is untouched. The arithmetic keeps its current parenthesisation too, so results are unchanged, including the case where both names point to the same model and the blend collapses to that frame's values.

The names are method-local, so nothing outside the method refers to them. Every use inside the method has to be updated together: the declarations, the guard, the Model3D constructor and vertexCount assignment, and all five blend lines for x, y, z, u and v. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I'll do similar naming tidy-ups elsewhere in the same pass, such as the billboard slot locals and the visibility parameter names, but each is independent.

No new test is needed for a pure rename. If coverage exists, it should pin down that interpolating at betweenFrames 0.25 between x values 2 and 4 yields 2.5 times scale.x. It should also check that a frame2 past the end returns frame1's scaled vertices, and that mismatched vertex counts skip interpolation. The same outputs before and after confirm that nothing changed.